Favourites links on the current environment's host, such as the cabinet favourites page with an optional /uk or /ua prefix, do nothing useful when opened in the app today. The handler recognises them but only finishes the router, so the user lands nowhere and never sees their favourites. A link tapped from outside the app, arriving as an intent on the main activity, should open the wishlist tab. Deep links are how users reach saved items from emails and the website, so losing them is a visible failure.

FavoritesDeepLinkHandler extends RouteHandler<String, RouteData>. Its match builds a pattern from applicationConfig.getEnvironment().getDomain().getHost() and checks the input with UrlMatcher. Its open only calls router.finish(). The matching part is fine. The pattern accepts https, the host, an optional /uk or /ua, then /cabinet/user/favorites, optionally followed by a slash or '?' and anything after it. The problem is what happens after a match: nothing opens.

The sibling handlers (ViewedProductsRoute, HtmlPageRouter, ModelRouteMatcher) are moving off their router base classes onto a DeepLinkHandler interface. That interface hands over the incoming Intent and a NavigationRouter and returns whether the link was consumed, and MainActivity's DeepLinkRouter probably walks through these handlers. I'll do the same here rather than keep a separate base class, so favourites links get dispatched alongside the others.

handle reads intent.getDataString(). If there is no data string, or match returns null, it returns FALSE so the next handler can try the link. Otherwise it calls open and returns TRUE. open now takes a NavigationRouter and calls openWishlistTabOnly(), because favourites live in the wishlist tab. The handler never suspends, so handle returns a Boolean directly and ignores the Continuation.

A few other things move with this. The environment now exposes getHost() directly instead of going through getDomain(). Matching switches to kotlin.text.Regex, whose matches() requires the whole string to match, the same full-match behaviour the other handlers rely on. RouteData now implements the shared unnamed.RouteData type. Whatever registers handlers with DeepLinkRouter still needs a look to be sure this one is included.

Tests should pin down several cases. An intent without data returns FALSE. A link on another host returns FALSE. A path like favoritesX does not match. The /uk, /ua and query-string variants match and trigger openWishlistTabOnly exactly once, with the method returning TRUE.